The lucky (win) record screen's presenter no longer builds. The shared pieces it relies on have moved or been renamed: the refresh listener's package, the listener callback names, the `AwardView` list-view methods, the API client call for win records, and the getters on the win-record data class. The other list presenters are already being brought in line, and this one needs the same treatment. The screen should keep working exactly as before: date switching, paging, the empty and end-of-list messages, error handling, scroll-to-top, and tapping a claimable record to open its receive-detail page.

Today `LuckyRecordPresenter` builds an `AwardView` in `init2` and drives it through `resetState`, `setRefreshListener`, `setLoadMoreEnabled`, `setItemSpace`, `resetView`, `setLoadingMore`, `setEmptyVisible`, `setEmptyText` and `scrollToTop`. It implements `onResponse` and `onFailure`, imports `RefreshListener` from the bare `listener` package, asks the API client for `getLuckyRecord`, and reads `getGoodsType`, `getGoodsName`, `getStatus`, `getGoodsIconUrl` and `getTradeId` from each record. The shared classes now expose different names, so none of this compiles. The fix is to move the presenter onto the current names without changing any decision it makes.

The other presenters (`TimeBetHistoryPresenter`, `TimeBetListPresenter`, `TimeBetMyRecordPresenter`) give me the mapping. The listener import becomes `app.listener.RefreshListener`. The callbacks become `onResult` and `onError`, and the view is registered with `setPageListener`. Setup becomes `setupMaterialHeader` plus `setDividerHeight` for the 12dp gap. The footer spinner becomes `setFooterVisible`, and the empty state becomes `showNoData` with `setNoDataText`.

The older toggles map less obviously. Those presenters map their own toggles (`setListVisible`, `setRefreshing`) onto `showContent`, so I map `setLoadMoreEnabled` the same way. That covers the initial enable, the disable when a new date is picked, the re-enable at the top of `onResult`, and the conditional in `onError`. Page resets go to `showLoading`. The plain toast becomes `showStyledToast`, matching the siblings.

Two mappings are less certain and I want to check them in `AwardView`. One is `scrollToTop`, which I plan to route to `setRefreshing(true)`. The name suggests a refresh, not a scroll, so I need to confirm it actually brings the list back to the top. The other is the API call, which becomes `getTurnRecords` with the same arguments. I should confirm it still returns `TResResultLuckyRecord` under id 100045, because `onResult` casts on that id.

The record getters map to `getType6`, `getPrize`, `getState`, `getS_image` and `getId`. I'm trusting that these hold the same meanings as before. In particular, `getState` must still use the "2"/"3" codes that gate opening the detail screen, and `getType6` must still use "0" for records that never open. `getId` must be the trade id that `ReceiveDetailActivity` expects in `trade_id`. The names are unclear, so I'll read the data class before relying on them.

The edge cases must survive untouched:
- With no user id, no request is made.
- The page size of 30 in `requestRecords` still has to match the check in `showRecordList`.
- A `NoDataException` on page 1 shows "暂无中奖信息".
- A `NoDataException` on a later page toasts "没有更多数据了".
- Other errors go to `showExceptionToast`.
- After a failure, the view stays enabled unless page 1 failed with nothing loaded.
- `onLoadMore` only fires when `recordHasMore` is set.

A test should cover each of these:
- The empty state and its text on a page-1 no-data reply.
- The toast on a later page.
- The `onError` condition for page 1 with an empty list versus a later page.
- The footer following `recordHasMore`.
- An item click starting `ReceiveDetailActivity` with `trade_id` from `getId` and `trade_type` "2", only when the state is "2" or "3" and the type is not "0".